The ranking "learn" header binding exposes view fields with names that say little about what the views are: llAnim, tvLt1, tvLt2, tvLt3. Callers working with the progress animation row and its three "get" labels can't tell them apart from other layouts. Across the project the binding classes are being moved to names that describe each view, and this header should match so the code that drives it reads clearly. The binding also needs to stand as a complete ViewDataBinding, answering variable and field-change requests even though it has neither.

At present FragmentRankingLearnHeaderBinding maps slot 5 to a LinearLayout field named llAnim and slots 8, 9 and 10 to TextViews named tvLt1, tvLt2 and tvLt3. Next to them sit ivPgIcon1 through ivPgIcon3, so the "pg" prefix already marks this progress group. I want the layout and labels to follow it: pgAnimLayout for the animation row, and tvPgGet1 through tvPgGet3 for the labels. Only the field names change. Every slot index, cast type, the rootLayout tag clearing, setRootTag and invalidateAll stay as they are, so the inflated view hierarchy stays the same.

The sibling bindings are getting the same treatment: DynamicCheckBinding, ViewMerchandiseIntroduceBinding, FragmentRankingLearnItemBinding and DialogSignInBinding. Each of those also gains setVariable and onFieldChange overrides that return false. I'll add the same two overrides here. This layout declares no variables and observes no fields, so false is the honest answer for both. That is simpler than wiring any dispatch. hasPendingBindings keeps delegating to the nested fragmentRankingListHeader.

Since the fields are public and final, every caller that reads llAnim or tvLt1..3 stops compiling until it is updated. I still need to search the fragment or adapter that drives the ranking header and rename those references. I won't add alias fields. Keeping the old names would defeat the point of the rename. A test should inflate the header and check three things. pgAnimLayout should be the LinearLayout at slot 5. tvPgGet1 through tvPgGet3 should resolve to the three TextViews in order. setVariable with any id should return false.